The WeChat pay result handler switches on bare numbers (0, -2, -4) and copies those numbers into the result's code field. Readers have to know WeChat's error codes by heart to follow it. The handler should name these outcomes using the SDK's own definitions, with the reported codes and behaviour left exactly as they are.

In onResp, when the response type is COMMAND_PAY_BY_WX, the handler builds a WxPayResult and switches on resp.errCode. Case 0 marks isSuccess true with cause "成功". Case -2 records a user cancel, and case -4 records denied authorization. Each case also writes the same literal into wxPayResult.code. The WeChat SDK already defines these values as BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. They are compile-time constants, so they can appear as case labels. Using them makes each branch explain itself and ties the code to the SDK's meaning.

I could add private constants in this class instead. That would just copy the SDK and could drift from it, so I reference BaseResp.ErrCode directly. The integer values stay the same, so callers that read wxPayResult.code keep getting 0, -2 and -4. The fallthrough for other codes, which keeps WeChat's raw value, is untouched. I should check that BaseResp is imported. A test should feed responses with errCode 0, -2, -4 and some other value, then assert that code, cause and isSuccess match what the handler produces today.